The tab-cursor setup code in TypeActivity uses leftover local names such as localDisplayMetrics and localMatrix. These differ from the names used by ViewPaperActivity and its other subclasses for the same centring logic. The code should use plain, consistent names so it reads alike across these classes, with no change in behaviour.

At present TypeActivity reads the cursor drawable's width, fills a DisplayMetrics from the default display, and computes cursorOffset as half of (half the screen width minus cursorWidth), using integer division. It then applies that offset through a Matrix translation on the cursor ImageView. The logic is correct. The problem is only the naming: localDisplayMetrics and localMatrix carry a redundant "local" prefix. ViewPaperActivity and ManageActivity are being moved to metrics and matrix for the same steps, and TabCursorPageListener's offset1 and offset2 are getting descriptive names.

I'll rename the two locals to metrics and matrix. That matches the sibling classes, so the three setups can be compared at a glance. I'll keep the arithmetic, the comment's worked example, and the field assignments exactly as they are. Pulling the shared setup into a helper in ViewPaperActivity could come later, but ViewPaperActivity divides by three and this class divides by two, so a plain rename is the safer scope. Because nothing behavioural moves, any existing cursor-position check should pass without changes.